The string utility helpers go by several different names for the same operations. Installing a custom action bar view is called inflateCustomView, createActionBarView, setupActionBar or inflateActionBar depending on the screen. Appending a sort key and label is addOption in one place and addSortOption in another, and the subtitle joiner has several names too. Each operation should have one consistent name everywhere, so callers are easy to read and search.

Right now the activities call the action-bar helper under four names, inflateCustomView, createActionBarView, setupActionBar and inflateActionBar, with the same arguments each time: the ActionBar, an elevation-like number, a boolean and a layout id. Each call returns a View that may be null. The key/label helper shows up as addOption in the leases screen and addSortOption in the shops screen. Both take the key list, a key string, Resources, a string id and the label list. The subtitle joiner is called bindSubtitle, setConcatText or setUserLabel. These look like aliases that grew per screen. The leases screen relies on keys and labels staying index-aligned: 0 to 4 for fixed fields, 5 for "term", custom fields after that. So the merged helper must keep appending to both lists in step.

I'm picking one name per operation and changing every caller at once. setCustomView says what the helper does to the ActionBar. addKeyAndLabel says what it appends. setJoinedText says what it does to the TextView. Keeping the old names as deprecated wrappers would keep the clutter going, so I'm dropping them. The StringUtils definitions also need the rename, probably merging duplicate bodies into one, and any other callers need a look. A test should check that addKeyAndLabel keeps the two lists the same length and order, and that setCustomView still returns the inflated view or null.